The view-binding classes for the footer layouts (the sign-up footer, the RG footers) and the exchange event header all look up their child views through a homegrown helper, `viewutil.ViewFinder.findChildView`. We want these bindings to depend on the standard AndroidX view-binding library for child lookup, as ordinary generated view-binding code does, rather than a private utility. Behaviour must not change: each binding still resolves the same IDs in the same order, casts to the same widget types, and reports the first missing ID when a view is absent.

Right now `FooterSignUpBinding.bind` takes the root view, casts it to `LinearLayout`, and then walks a chain of nested null checks. Each step sets `id` to the resource ID it is about to resolve, calls `ViewFinder.findChildView(rootView, id)` and casts the result to `ImageView` or `TextView`. If every lookup succeeds, it builds the binding with the root layout passed twice, then the seven images and the text view. Any null falls through, and the tracked `id` is probably what the failure path below reports. The sibling bindings `FooterRgBinding`, `FooterRgColoredBinding` and `ExchangeEventContainerHeaderBinding` are built the same way.

The need is the dependency, not the logic. `ViewFinder` is a project-local class that only copies what `androidx.viewbinding.ViewBindings.findChildViewById` already does. So I replace the import and every call site with the AndroidX method and keep the same arguments and casts. I considered changing `ViewFinder` to delegate to `ViewBindings`, which would be a smaller edit. But that keeps an extra layer that no other code needs, and these binding classes should read like standard view-binding output. Rewriting the nesting into a loop or early returns would be another option, but I leave the structure alone so the ID-tracking for error reporting stays exactly as it is.

The thing to confirm is that the AndroidX `findChildViewById` has the same contract: search the descendants of the given view and return null when nothing matches. If `ViewFinder` instead searched only direct children, or threw on a miss, lookups could behave differently. I still need to check which it does. I also need to make sure the viewbinding artifact is on the module's classpath, and then find every other `ViewFinder` user so the helper can be deleted. A test should inflate each footer layout, call `bind`, and check that every field is non-null and of the right type. It should also check that a layout missing one ID still fails and reports that ID.